The form page fragment for inspections no longer compiles against the current shape of the code it depends on: its view model, its base fragment and the media-list source interface. It needs to build again and behave exactly as before. The photo dialog must still see the same view model, and the read-only state must still reach the list.

The fragment depends on members that have since changed shape. It calls `viewModel.setSelectedInspectionForPhoto(inspection)`. It reads `atomApplication` from the base fragment and `viewModel.isReadOnly` as properties. It also overrides `getMediaSourceViewModel()` from `MediaListSourceView`. Probably those collaborators now expose `selectedInspectionForPhoto` as a mutable property and `isReadOnly()` as a function. The base fragment probably offers `getAtomApplication()` as a plain function, and the interface probably declares a `mediaSourceViewModel` val. So I adjust each call site to the member's new form and do not change any logic.

For the interface member I use a custom getter returning `viewModel`, not an initialized val. That way it always hands out the same instance the fragment itself uses. It also avoids touching the view model early, before the `repository` and `formPresenter` fallbacks have run.

The same interface change reaches the other implementer, `FormFieldPhotoFragment`. It has to override the val, and its lookup through `parentFragment as MediaListSourceView` should read `.mediaSourceViewModel`. That fragment and `AddElementFragment` have their own signature updates as well.

A test should pin down a few behaviours. Tapping the photo icon must store the inspection before the dialog opens. The child photo fragment must get the identical view model instance. `adapter.setData` must receive the read-only flag from `isReadOnly()`. And when injection left `repository` null, it must still fall back to the application's repository.